Several adapters use names that mislead readers about what they hold. HourDesc72Adapter's formatDate takes a parameter called dateInMilliseconds that actually holds epoch seconds, and other adapters carry leftover names like moviesList, title, hour24Data and productList. Rename them to match their contents, with no change in behaviour.

In HourDesc72Adapter, formatDate receives a long named dateInMilliseconds and multiplies it by 1000L before handing it to setTimeInMillis. So the value really arrives in seconds, and the name suggests the opposite. A reader could "fix" the multiplication and shift every date by three orders of magnitude. I'm renaming the parameter to epochSeconds. The body keeps the same arithmetic, and the same timeZoneName formatting stays stored in receivedDate. Changing the callers to pass milliseconds would touch more code and risk a unit slip, so I'm not doing that.

The same cleanup runs through the related adapters. In BackgroundsAdapter, moviesList becomes backgrounds and the ImageView title becomes ivBackground. In Day7Adapter, the static hour24Data becomes dailyData. Because that field is public static, Day7DescActivity and DetailScreensTest have to follow the rename. I'll also drop the redundant DailyForecast casts and the now-unused import. Hour24Adapter's productList becomes hour24Data. The existing screen tests should still pass, which confirms behaviour is identical.